The profile observers, including the one that tracks the send-friend-request result, log through Timber directly: they import timber.log.Timber, fetch a tree with Timber.asTree() and call d on it. The rest of the project logs through its own logging tree accessor, so these classes are the odd ones out and keep a direct Timber dependency. I want the friend-request observer, and its sibling observers, to log through the project's own logger. Every message and every user-visible behaviour must stay exactly as it is today.

Right now FriendRequestObserver builds a Timber.Tree with Timber.asTree() for any non-null Resource and logs "Friend Req send response" plus the resource, including loading updates. It logs "Loading" for ordinal 8 and "resource.data?.data" plus the message on the error path. In the catch block it calls the static Timber.d for "ERROR: " plus the exception message, then shows the generic error_msg_1 alert. After that, on every pass through the error branch, it builds a second tree and passes it into ProfileUiUtils.logFailure, and logs the result.

The project's logger is reached as w.a.a.a_4, typed w.a.a.a_2, and its debug-level call is c. The meaning of those names is unclear, but the sibling observers all switch to that same accessor. I keep the local logger and errorLogger variables rather than calling the accessor inline everywhere, so the code keeps its shape and the tree is still what gets handed to logFailure. Once nothing refers to Timber, the import goes too. One thing still needs a look: logFailure's parameter currently takes a Timber tree. It probably has to accept w.a.a.a_2 now, otherwise this call and the matching calls in BlockResultObserver and UnfriendResultObserver will not compile.

Control flow does not change. The status ordinals 0, 1 and 8 keep their branches, and status 4 from the parsed message still goes to handleFriendRequestStatus without an error alert. An exception still leads to the generic alert, and the failure line is still logged in every error case. A test should feed success, loading, error-with-status-4, and error-with-unparseable-message resources. It should check that the same log strings are emitted through the new logger, that the alert appears only where it did before, and that a null update does nothing.